The rating dialog and its two cards (the rate card and the thank-you card) are hard to read and maintain. Callbacks are typed with unclear names instead of ordinary Kotlin function types. Small behaviours such as click logging, the delayed effect, the restart logic and the gradient are spread across separate helper classes, so you cannot see what a tap does from where it happens. I want this code in plain Kotlin and standard Compose types, with each behaviour visible where it is used. User-visible behaviour should not change: the same layout, the same analytics events and values, the same single-choice rating, and the same dismiss callbacks.

Right now the callbacks of `EvaluateDialog`, `EvaluateRateCard` and `EvaluateThankCard` are typed as `a5.a_2` and `a5.k_2`. The cached effects are cast to `a5.n_2`, and the state holders are cast to a raw `c0_2`. Every piece of behaviour goes through a small class: `TrackedClickAction(thankState, 2/3)`, `CallbackClickAction(onRateDismiss, 0)` and `CallbackClickAction(onThankDismiss, 1)`, `RateCardEffect`, `ThankCardEffect`, `EvaluateDialogRestart` and `EvaluateCardRestart` with a trailing 0 or 1. To learn what tapping "love" does, you have to decode an integer kind in another type. The same is true of the gradient, built through `g4.e_2.p`, and the local-context lookup through `AndroidCompositionLocals_androidKt.b`.

I want each of those to be a lambda or a standard Compose call at the point of use, keeping the existing remember/cache structure around them. The love and angry clicks become closures. Each logs `evaluate_action_click` with "like" or "dislike" through `EventTracker.trackValue`, then sets `thankState.value` to true or false. The rate and later buttons log `app_store_rating_click` with "rate_now" or "later", then invoke the matching callback. The effects become `suspend CoroutineScope.() -> Unit` blocks that call named suspend functions. The cached slot is still keyed exactly as before: `effectInvalid` for the rate card, and "cached once" for the thank card, whose effect stays keyed on `Unit`. Restart scopes use `updateScope`. This follows the usual Compose convention of passing `changed or 1`, which I should check against what the old restart classes forwarded. I keep the composer-level structure and do not rewrite these as idiomatic `@Composable` functions. That would change the slot-table layout and group keys, and that is a much larger and riskier step.

The same goes for the two helpers. `ComposeUtils.spacerThenFillMaxWidth` becomes an explicit spacer of the given height (16 on the rate card, `cardInset` on the thank card) followed by `l0_2.e(modifier, 1.0f)`. `ComposeHelpers.clickableWithAlpha(7, ...)` becomes the `clickableWithAlpha` extension with only `onClick`. I need to confirm that the extension's defaults match what mask 7 selected. The weight check now throws `IllegalArgumentException` directly. `LayoutWeightElement` becomes the weight call on `modifier`, which is probably the empty modifier, so the chain comes out the same.

A few edge cases need attention. `EvaluateScreen` receives `onItemSelected ?: {}` and `content ?: {}`, so a null callback turns into a no-op rather than a null. The screen also needs a non-null activity, and `context as? Activity` is nullable. The dialog is probably always hosted by an activity, but I should verify that before asserting it. The dialog properties move to `DialogProperties(usePlatformDefaultWidth = false)`. I need to check that this matches what the old flag value 3 meant, so the width and dismiss behaviour do not change. Once a choice exists, the options still get a plain modifier, so a second tap cannot change the answer.

The typed casts (`c0_2<EvaluatePage>`, `c0_2<Boolean?>`) need an unchecked-cast suppression. The gradient keeps the same two colour values, 4294917514 and 4294929320. Imports change to match: `LocalContext`, `EventTracker`, `clickableWithAlpha` and `CoroutineScope` come in, and the two helper objects and `LayoutWeightElement` go out. The old helper classes may still have other callers, so I should look before deleting them.

A test should pin down several things. Tapping love emits exactly the "like" event and sets the state to true. Angry does the same with "dislike" and false. A second tap after a choice does nothing. The rate and later buttons each log their value and then call their own callback. The thank card's show effect runs once per entry into composition, not on recomposition. The restarted composition keeps the same arguments.